The Facebook photo picker is hard to maintain because the album, photo and helper types it relies on have meaningless one- or two-letter names (f_2, i, h_2, n), and so do their fields and methods (album.b, album.f, photo.e, h_2.g().d()). Nobody can tell from the picker screens or their test what a name refers to without digging into each one. The code should use readable, descriptive names throughout the picker, its album list and the test, with no change in behaviour.

Right now the album photos screen reads a serialized album of type f_2 from the ".facebookAlbumExtra" intent extra. It hands album.f to the adapter as a List<i>, sets the toolbar title from album.b, and uses each photo's e field both for the thumbnail URI and as the ".facebookUrlExtra" returned with RESULT_OK. The albums list screen does the same kind of thing through h_2.g() and an n.a_2 callback. None of these names say what they are, so it is easy to bind the wrong field, for example putting a cover URL where the name belongs.

I am giving the types meaningful names across the package: FacebookAlbum with name and photos, FacebookPhoto with url, FacebookHelper with getInstance, loadAlbums, getAlbums, logIn and getCallbackManager. The callback becomes GraphRequestBatch.Callback with onBatchCompleted. I am doing a full rename rather than adding local aliases or comments, because aliases would leave two vocabularies in play. In this screen the change is only in names. The same value still feeds the thumbnail and the returned extra, and the extra keys stay the same. The album extra is still dereferenced without a null check, as before.

Every other user has to move together: the albums activity, and the test that calls h_2.setAccount and builds f_2 and i directly. Anything that serializes the album class also probably needs a look so the intent extra still round-trips. The test should keep pinning down the end-to-end path: a chosen photo's url comes back as ".facebookUrlExtra", and an album with null photos does not break the album list.